The in-progress offers screen is hard to read because its names do not say what they mean. The shared HomeViewModel is wired up through getter helpers with numbered names. The message stream it observes is called by a generic name rather than by what it carries, a share message. The list orientation is a bare 1. The screen should name things for their purpose, matching how the related offer-wall screens read, and keep the same behavior.

InProgressOffersFragment, which is in fact a BaseActivity, resolves HomeViewModel through a ViewModelLazy. That lazy is built with ViewModelStoreGetter2 and DefaultFactoryGetter2. The screen observes getViewModel().messageLiveData with a ValueForwardObserver and builds its LinearLayoutManager with the magic number 1. The related share screen is being moved to shareMessage and RecyclerView.VERTICAL, and OfferWallAdapterObserver to RecyclerView.VERTICAL. Leaving this screen on the old names would split the vocabulary. The numbered getters probably overlap with plain ViewModelStoreGetter and DefaultFactoryGetter, and I need to confirm those exist and scope to the activity's own store and default factory the same way. The doc comment promises that HomeViewModel is scoped to this activity, so pendingTransferDetails still has to come from that same instance.

I will point the lazy at the plainly named getters and observe shareMessage instead of messageLiveData. I also replace 1 with RecyclerView.VERTICAL, which is the same value. RecyclerView must be imported here if it is not already. The rename of the view model field is done in the view model itself, so I need to check that every other reader of messageLiveData moves too. ValueForwardObserver must still get the same value type. A test should check that the list is still vertical, that a share message emission still reaches the forward observer, and that the HomeViewModel instance is the activity-scoped one.